Two problems on the language selection screen. First, when exactly two languages are selected, the wrong scroll arrow appears: the left indicator shows when the right one should. Second, the collected cart responses can be lost or stale across a generation round. mAIBWCartList should be reset once when a new generation starts, so it holds exactly this round's responses.

When languageSelectLists has exactly two entries, the code makes ivSelectLeft visible. With three or more, it shows both ivSelectLeft and ivSelectRight. With two items, the list starts at the first and the only other item sits to the right, so the arrow to show is ivSelectRight. The left one is probably a copy-paste slip. I'll switch that one branch to ivSelectRight and leave the three-or-more branch alone. What to show for a single item is a separate question I won't change here.

mAIBWCartList is cleared inside the part that builds languageList and languageLists for a submitted order. The comment there says the list collects one cart response per submitted order. If that code runs more than once in a round, each run wipes the responses gathered before it. Clearing belongs at the start of a generation, next to merchantImageLists.clear(), whose comment already describes that per-round reset. So I'll move the clear there and drop the one further down. I still need to check that nothing reads mAIBWCartList between the generation start and the later spot, expecting the old contents.

Tests should check two things. With two languages selected, only the right indicator is visible. After a round with several orders, mAIBWCartList holds one entry per order and nothing from an earlier round.